The full-screen ad code uses bare numbers for image anchors (3 and 36) and for device key codes (-1, -2, -5). Readers have to know the J2ME values, and there was already a comment explaining one of them. These should read as named Graphics anchors and the project's shared key-code names, matching the other screens. Behaviour must not change.

In FullScreenAd's paint code, the ad image is drawn at the screen centre with anchor 3, and a comment explains that this is HCENTER|VCENTER. The close buttons (close and close1) use anchor 36, which is BOTTOM|LEFT. The key handler switches on -1, -2 and -5 to call HandleUp, HandleDown and HandelOKKey. These literals are the same magic numbers being replaced across the other screens, GameCanvas and Aboutscreen among them. Those screens switch to Constants.UP_KEY, DOWN_KEY and OK_KEY and to Graphics flag combinations. Using the same names here keeps the project consistent.

I'll write the anchors as Graphics.HCENTER|Graphics.VCENTER and Graphics.BOTTOM|Graphics.LEFT. These evaluate to the same integers, so the drawing does not change. Once the code names the anchor, the old explanatory comment is redundant and can go. For the keys, the Constants values have to equal -1, -2 and -5 and be compile-time constants, because Java case labels require that. I'll check that. A quick check should confirm that up, down and OK still move and activate the selection, and that the ad and close icons render in the same positions.